In the equipment picker, if the list is non-empty but the saved selectId matches none of its items, reading the selected equipment's id or icon, or tapping Done in the free-params popup, can fail. Instead, all of these should behave as "nothing selected": id 0, an empty icon URL, and the Done tap ignored.

Right now `equipmentId` and `equipmentIconUrl` only check `data.isEmpty()` and then index `data[selectPosition]`. The doc comment already treats "empty" as the only case where nothing is selected. But `selectPosition` is derived from `selectId`, and a stale or unknown id probably leaves it outside `data.indices`. In that case the getters index out of range. The popup's Done handler and the equipment-data observer have the same flaw, because they guard on list size and then index by `selectPosition`.

I'll make the guard `selectPosition !in data.indices` everywhere. That covers both the empty list and the unmatched id with one condition, instead of adding a second special case next to the size check. The fallbacks stay as they are: 0 and "". The popup stays open on tap, and `setEquipmentData` is skipped. I'll update the comments to match. A test should set a non-empty list with a selectId that matches nothing and assert 0 and "", and also cover the empty list and a valid selection.